The coupon list screen no longer builds or loads coupons because it still points at an old coupon API location and call. It should fetch coupons for the selected coupon type through the current coupon API again, so users see their coupons.

Right now `contentRecycler(couponType)` imports `CouponApi` from the bare `api` package and calls `getCoupons(couponType, ...)` with an `ApiCallbacks.ResponseCallback`. The coupon API the rest of the app uses lives in `app.api`. As far as I can tell it exposes the list call as `getCouponList` and takes an `ApiClient.ResultCallback`, so the activity refers to a package, method and callback type that no longer fit. The fix is to import `app.api.CouponApi` and `app.net.ApiClient`, then call `getCouponList` with an anonymous `ApiClient.ResultCallback`. The `onSuccess(String result)` body stays as it is, including the early return when `EmptyChecker` reports an empty result.

The other way would be to wrap an `ApiCallbacks.ResponseCallback` around the new interface, as `CustomerApi` does. Here only one caller exists, so changing it directly is simpler. I still need to check that every other method in the anonymous class (probably a failure handler) matches the `ResultCallback` signatures. I also need to check whether anything else in the file still needs the `ApiCallbacks` import. A test should confirm that a non-empty result fills the list for the given type and that an empty result leaves it unchanged.